The slot details sheet opened after booking shows hardcoded English text ("Payment: pending", "Back", "Refresh", "OK"), a raw start time, and an unformatted price. Its free-places count also stays at the value from before the booking, so it looks as if nothing was taken. The sheet should use the app's localized strings, show formatted dates and prices, and show the slot's places as they are after the booking.

Today the sheet's composition writes literal strings. The payment line is "Payment: paid" or "Payment: pending", the buttons read "Back", "Pay" and "Refresh", and the quota dialog's button reads "OK". The start time is rendered with String.valueOf, and so is the price. The freeSpots / totalSpots pair comes from whatever slot data was loaded before the booking happened, so the count never moves. The payment route tests match on the "Payment: pending" and "Payment: paid" literals, so they are tied to that text.

I want the labels to come from string resources through lu3.p with the composer, reusing existing keys: slot_back, payment_event_paid and payment_event_pending, hold_action, booking_payment_refresh, and invite_ok. The start time goes through DateTimeUtils.formatSystemDateTime and the price through PriceFormatter.format. For the places count, I could patch it locally by subtracting the booking. Reloading is more honest, though: when the sheet first composes, GraphTools calls slotBook.refresh() once, guarded by a remembered value, so the refresh does not repeat on every recomposition. The view model then supplies the real post-booking numbers.

The tests therefore match the resource text as it appears in the dump, "\"Pending\"" and "\"Paid\"". Quoting the value probably keeps the match from also hitting longer strings. The tests still click "Pay", which assumes hold_action resolves to "Pay" in the test locale; that needs a check. The first test should also wait for "\"2 / 4\"", because two of the morning group's four places are taken after the booking, which shows the refresh ran. The final assertion that "\"Pay\"" is absent once the payment is paid still holds.